Screenshots taken during the Robolectric app-start walkthrough can show a pager or other scrolling view stuck partway between pages. Robolectric never draws the view tree by itself, and the views' scroll animations only advance when they are drawn. So during a wait step the looper idles but nothing moves. Waiting should let these animations settle, so that the next screenshot shows the page the app actually landed on. Screenshots should keep their current naming and their current output folder.

The screenshot routine currently builds a bitmap sized to the activity's decor view, fills it white, and draws every shown root in the `roots` field. The decor is drawn at the top and the other roots are centred over it. It then writes the bitmap as a numbered PNG into target/screens. That is the only place anything gets drawn. The wait loop just sleeps 50 ms and idles the main looper for 50 ms before calling settle(). A ViewPager-style scroller advances its scroll in computeScroll during draw, so under Robolectric it never reaches its final page until the screenshot happens to draw it once. Even that single draw moves it only one step.

I plan to pull the drawing part out into a method that returns the bitmap, and call it from the wait loop on every 50 ms tick as well as from the screenshot. Calling it each tick behaves like a real frame pump and costs a bitmap allocation plus one draw of each shown root. The alternative would be reaching into each pager and forcing it to scroll, but that is specific to each widget and misses other animations. Because the drawing method runs outside the screenshot path, it can't depend on the screenshot's `activity` parameter. So it uses foreground() for the decor and calls roots() instead of reading the `roots` field. I still need to check that both return current values when called from the wait loop. The Math.max(1, …) guard keeps this safe when a window isn't laid out yet.

A test should wait through a pager transition and confirm that the next screenshot shows the target page fully, not caught mid-scroll.